AccountBanHandler_Factory, like the other injection factories in the app, implements and stores its providers as `unnamed.b64`, a type whose name says nothing about its role. Readers cannot tell what these classes are, and the factories don't match the Dagger factory contract the rest of the wiring expects. Every factory should implement Dagger's own factory interface and take its providers as that type. Behaviour must not change: each `get()` still resolves all providers and builds a new object, and `create` still wraps the given providers unchanged and in the same order.

Right now AccountBanHandler_Factory implements `b64` and keeps five fields of that type for the context, auth repository, work scheduler, foreground controller and notification state store providers. The private constructor and the static `create` both take five `b64` arguments. `get()` calls `get()` on each provider, casts the results to Context, AuthRepository, MessageWorkScheduler, MessagePollForegroundController and MessageNotificationStateStore, and passes them to `newInstance`. Nothing is cached, so each call builds a new handler.

The trouble is only the type. `b64` is an unclear name, and these classes follow the shape of Dagger's `dagger.internal.Factory` exactly: a `get()` plus a static `create` that takes providers. So I'll use that interface, both in the `implements` clause and for every provider field and parameter, and replace the `unnamed.b64` import with `dagger.internal.Factory`. I could type the fields as `javax.inject.Provider` and keep only the class itself as a Factory. But the existing code uses one type for both roles, and the sibling factories are moving the same way, so using `Factory` everywhere keeps them consistent. I'll leave the raw, non-generic use as it is, which means the casts in `get()` stay.

The risky part is ordering. With five same-typed parameters, any slip would compile and quietly wire the wrong provider, so the parameter order in the constructor and `create` must stay exactly as it is. The `get()` body and the class comment on not caching stay untouched. The same swap is needed in the other factories, including LoginWithQrUseCase_Factory, CompleteApiLoginUseCase_Factory, MainViewModel_Factory and the view-model factories. Where an `@Override` comment names `unnamed.b64`, it should name the new interface. After that I still need to search the project for leftover references to `b64` and check whether anything else depends on it before it can go.

A test should build the factory through `create` with five stub `Factory` instances that count their calls. Calling `get()` twice should return two distinct AccountBanHandler objects, each stub should be called once per `get()`, and each value should reach the handler in the slot it belongs to. Beyond that, the main check is that the module compiles with no references to the old type left.